Tests that inherit from the shared Robolectric base class each have to script the same app flows by hand: launching the main screen, signing a new player up through the welcome panel, dropping the signed-in player, reading the current user, and following one activity into the next. This duplication makes multi-screen and multi-player tests long and easy to get subtly wrong. The base class should offer these steps as reusable helpers, so tests can describe player journeys briefly and consistently.

The abstract AppTest base class sets up the host for each test: libGDX natives, the StepService binding and the sound shadows. It also has an idle helper that drains the looper. Anything beyond that, such as starting MainActivity or registering a player, is left to each subclass, so every test probably copies the same Robolectric.buildActivity calls and view lookups. I want those flows in one place, built from what AppTest already provides.

startMain builds MainActivity with setup() and then calls idle, so posted work completes before the test looks at anything. register runs the real UI path. It clicks tv_register, fills et_register_username, et_register_password and et_password_confirm with the given name and password, clicks btn_register, and idles. I go through the UI and not through UserEntity directly so the tests cover what a player actually does. That player stays signed in afterwards. signOut clears the "bmob" shared preferences. I am inferring that this is where the Bmob SDK keeps the session, and I need to confirm it. A real logout call might try to reach the network, which is why I clear the preferences instead. currentUser wraps UserEntity.getCurrentUser(UserEntity.class).

startNext reads the next started intent from the shadow of the given activity and asserts that its component class matches the expected type. It then builds that activity with the same intent so any extras carry over. If no activity was started, the intent is null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for now. No production code changes. Tests should cover a register, sign-out, register-again sequence that leaves two distinct current users, and a failing type mismatch in startNext.